The ringtone list screen has names that make the code hard to read and out of step with Kotlin conventions. The upload helper starts with a capital letter, as if it were a type. The search listener's submit callback takes an opaque `arg0` parameter. The row click handler calls a ringtone `menuItem`. Related screens and the list adapter have similar issues. I want these names made descriptive and consistently lowerCamelCase, with no change in behaviour, so the code is easier to follow and maintain.

In RingListActivity, `UploadDatabaseData` is a private function that shows the progress bar and builds a request body from a list of `SendDataVo`. It is called from two `runOnUiThread` blocks after `DBOperation.getSendData()` returns data. Its capitalised name reads like a constructor call. The `onQueryTextSubmit` override names its parameter `arg0`. `onClick` receives a `Datum` but calls it `menuItem`, even though it is a song row, and it passes its `id` as the "ringid" extra.

I'm renaming the function to `uploadDatabaseData` and updating both call sites. I'm also updating the comment above the first call site that names the function, so it doesn't go stale. The other names become `query` and `song`. `onClick` stays public with the same signature, because RingtoneListAdapter casts its context to RingListActivity and calls it. Only the local names inside the adapter change, such as `datum` instead of `modelClass2` and `viewType` instead of `pos` in `onCreateViewHolder`. The same clean-up happens in MainActivity and RingToneActivity, for example `uploadRefAppData`, `apiService`, `setAsDownloadTone` and `setAsDialog`, which keeps the naming consistent across the app.

Renaming a Kotlin override's parameter is fine for callers, though the compiler may warn if the name differs from the interface's. `query` probably matches the SearchView interface. Every rename here is private or local, so nothing outside these classes should break. I still need a project-wide search for any remaining references, including in comments. There is no behaviour change, so no new tests are needed. A build plus a quick check that clicking a ringtone row still opens RingToneActivity with the right "ringid" and "pos" would confirm it.